The profile follow-summary binding no longer matches the profile binding adapters and model. The adapter entry points for the follower, following and post counts, and the self-profile accessor on the profile data, have been renamed. This binding still calls the old names, so it fails to build against the current adapter file. The binding should call the current names, so the follower, following and post counts on the summary keep showing as they do today.

Today, on the combined dirty mask 0x7L, the follow-summary binding calls setFollowerCount, setFollowingCount and setPostCount on ProfileBindingAdapterKt. The two image lists and the self-profile flag are passed to setPostCount, and either list may be null. The flag is read through getIsSelfProfile() on the profile data from model.state. Those adapters now go by setFormattedCount, setFormattedValue and setCountText, and the accessor is isSelfProfile(). The same renaming runs through the other generated bindings: the activity profile binding moves to isSelfProfile() and getShowProfileCountry(), and the many click-binding call sites move to bindClickListener.

I only redirect the calls. The arguments, their order, the null guard on modelStateGetValueProfileData and the dirty-flag masks all stay as they are, so behaviour should not change. I am not adding shims with the old names to the adapter file, because every caller is being updated together and the old names would just linger. Before I rely on this, I still need to confirm that setFormattedCount and setFormattedValue each take a TextView and the count type, and that setCountText keeps the two-list-plus-flag signature and still handles either list being null. A test should bind a profile with known follower, following and image counts, for both self and non-self, and check the three text views, including one case where a list is null.